The height picker's unit dialogs call AlertDialog.Builder methods with opaque single-letter names: H, J, l, C and r. They are used for the title, the custom view, the OK and Cancel buttons, and showing the dialog. This is hard to read and review, and it ties the widget to whatever those short names resolve to in the dialog library build. The feet/inch and centimetre dialogs should use the builder's standard, readable API. They should behave exactly as they do today: same title, same layout, same OK and Cancel actions, and the dialog still shown on open.

Both dialog methods in CustomHeightPicker, the feet/inch one and showCentimeterPicker, follow the same builder sequence. Each inflates a layout and looks up its NumberPickers. It then calls builder.H with R.string.general_height, chains J(dialogLayout).l(R.string.general_ok, listener), and calls C(R.string.general_cancel, listener). It seeds the spinners and ends with builder.r(). From where each call sits, H sets the title, J the view, l the positive button, C the negative button and r shows the dialog. Why the names are like this is unclear. Nobody can read them, and they probably only resolve against one particular library build.

I'll replace each one with the standard AlertDialog.Builder name: setTitle, setView, setPositiveButton, setNegativeButton and show. Calling create() and then show() would work too. The point, though, is a one-to-one rename with no change in behaviour, and show() maps most directly onto r(). I'm keeping the chained setView(...).setPositiveButton(...) form because setView returns the builder, and keeping it makes the rename mechanical.

Nothing in the listeners changes. The OK handlers still read the spinner values and call setDisplayValue, and the Cancel handlers stay as they are. CustomWeightPicker has the identical pattern in its pound and kilogram dialogs, so it gets the same renames with R.string.general_weight. ClickToSelectEditText uses p, l and a on its builder. Those become setTitle, setPositiveButton and create, and its Labeled import moves to datepicker.Labeled. Other callers of the short names probably exist elsewhere and still need a look. A test should open each height dialog and confirm three things: the title is the general_height string, OK writes the selected feet/inches or centimetres back through setDisplayValue, and Cancel leaves the displayed value unchanged.